Our logging calls are inconsistent across the login screens. This layout uses short names like `DebugLog.w`, `DebugLog.i` and `Logger.d`, while sibling layouts call `DebugLog.warn` and `DebugLog.info` for the same thing. We want one clear, uniform naming for log levels on both logging helpers, so callers read alike and nobody has to guess which spelling a class supports.

In this layout, `onError` logs "response is null" and "user cancel the task" through `DebugLog.w`. `onResult` logs its success message through `DebugLog.i`, and `onAnimationStart` logs through `Logger.d`. `SwitchLoginLayout`, `RegisterLayout`, `MailVerificationLayout` and `LoginLayout` use `DebugLog.warn` and `DebugLog.info` for the same messages, and `Logger.e` elsewhere. So two spellings are in use for the same levels. I plan to settle on one explicit set, `logWarn`, `logInfo`, `logDebug` and `logError`, on both `DebugLog` and `Logger`. I prefer that to picking one of the existing spellings because neither is used everywhere, and the prefixed form reads the same on both helpers.

Each call has to keep its level: `w` becomes `logWarn`, `i` becomes `logInfo`, `d` becomes `logDebug`. The message strings and the surrounding control flow stay untouched, including the toast, the tips dialog, `detachView`, and the `animating` guard. The logger classes themselves probably need the new method names. Every other caller in the project needs updating too, which still needs a look. A compile check, plus confirming that each message still comes out at its original level, is the main thing to verify.